The DoesVariationExistResponse JSON adapter imports JsonWriter and Types from a package called unnamed and calls an oddly named Types.d. Sibling adapters point the same way. They should all use Moshi's real API so the generated adapters compile and resolve list types correctly.

The adapter imports JsonWriter and Types from `unnamed`, a package whose purpose is unclear. It builds its list adapter for "products" through `Types.d(List::class.java, DoesVariationExist::class.java)`. Moshi's own `Types` has no `d` method. The call that builds a parameterized `List<DoesVariationExist>` type is `Types.newParameterizedType`. The other imports, JsonReader and Moshi, already come from `com.squareup.moshi`, so the file mixes two sources. I am pointing both imports at `com.squareup.moshi` and renaming the call.

The sibling adapters have the same mix, with variants such as `TypeFactory.parameterizedType` and `AdapterUtil.DEFAULT_CONSTRUCTOR_MARKER`. Those move to `Types` and `com.squareup.moshi.internal.Util` so they all match. This file imports its constructor marker from `kotlin.jvm.internal.DefaultConstructorMarker`, so only the two imports and the one call change here. Some helpers such as `Failures` and `Preconditions` stay in `unnamed` in the other adapters, and those still need a look. A test should round-trip a response with a "products" list and check that each element comes back as a `DoesVariationExist`. It should also cover the case where "products" is null.